The add/edit clinic screen has three problems. First, when it looks up a location from the typed address, the state, city, locality, address and pin code are run together with no separators, so lookups often fail or land in the wrong place. Second, on the edit screen, if the clinic's details fail to load and the user answers "Yes" to using the current location, the screen should say it cannot find the current location, not break. Third, if the image upload fails after the clinic is saved, the form closes without a word. The user should be told.

Today the "No" branch of the location dialog builds one string from mLblState, mLblCity, mLblLocality, mTxtClinicHospitalAddress and mTxtPincode by plain concatenation. That gives queries like "MaharashtraMumbaiBandra West12 Hill Road400050", which a geocoder has little chance of matching. The fallback queries, which drop the trailing parts, end up as "MaharashtraMumbai". I will join the parts with ", " in the same order, state, city, locality, address, pin code. The query then reads like a normal address, and the shorter fallbacks, such as "Maharashtra, Mumbai", stay meaningful. The comment above the negative button says the parts are joined with no separator, so it has to be updated to match.

The "Yes" branch calls LocationServices.FusedLocationApi.getLastLocation(mLocationClient) directly. In edit mode the location client is only started once the clinic has loaded. If that load fails, for example with "Clinic not found.", mLocationClient may be null or not connected, and calling the fused API then is likely to throw. The same unguarded call sits in onMyLocationButtonClick. I could build the client earlier in edit mode, but that changes the startup order for a case that is already an error. The simpler fix is to check first. I will require that mLocationClient is non-null and isConnected() before asking for the last location. If that check fails, the flow falls into the existing else path, which shows the "Unable to find current location" message. In the my-location listener, the guard makes the click do nothing when there is no connected client.

For the upload, onPostExecute closes the progress dialog and finishes the screen whatever the result is. A null result means the request threw, but nothing tells the user. The clinic itself is saved by this point, so finishing is still right. I only add a long toast with R.string.error_webservice_response when the result is null, before the existing mClActionType branching. I will not hold the form open or retry, because that would strand a user whose clinic is already stored.

On the tests: the AddressBook fake keys places by the exact query string, and it records every query in ASKED. The existing test that puts a place for the Bandra West address has to use the comma-separated key. The lookup-fallback test must expect the three comma-joined queries per locality, and the "Maharashtra, Mumbai" key for the city-level hit.

A new test for the failed-load case should store a clinic, open its edit screen from the list, and delete the clinic from the backend before the activity starts, then wait for "Clinic not found.". After that it picks a state, city and locality, presses the positive button, and asserts that the latest toast starts with "Unable to find current location". That pins down both the guard and the message.

For the upload, the test should fill the form and attach a picked PNG through the image chooser. It then submits and waits until the backend has answered doctor/addclinic. Next it stops the backend so the image upload fails, and waits for the activity to finish. Afterwards it restarts the backend on the host and port parsed from the doctorapp.server property, inside a finally block, so later tests are not affected. The assertion is that the last toast equals error_webservice_response. The parsing needs a java.net.URI import. Timing is the delicate part: stopping too early would fail the clinic save instead, which is why the test polls for that exact answer before stopping.